The consultation-hours screen opens on a default weekday that is chosen with a bare literal 0, both when a user loads their own schedule and when a secretary picks a doctor. Nothing says which day 0 stands for, and it may not match the weekday codes used everywhere else in the system. The screen should open on Monday, using the project's shared definition of Monday. That way the intervals loaded and the selected day sent to the page always agree with the rest of the application.

In ServletHorarioConsulta, two code paths set up the initial view. One serves the logged-in user by reading Id_Usuario from the session. The other serves a secretary who selects a doctor through the "medico" parameter. Both call GerenteConsultaIntervaloHorarioConsulta.intervalosPorDiaSemana with a literal 0 as the weekday. Both then put String.valueOf(0) into the "DiaSemana" request attribute, which the page uses as the selected day. The literal is a magic number. If the weekday codes in Constantes do not use 0 for Monday, the screen probably loads the wrong day's intervals, or a day the page cannot show.

The fix is to use Constantes.COD_SEGUNDA_FEIRA in all four places: both queries and both DiaSemana attributes. The query and the attribute have to change together. If only one changed, the intervals shown would belong to a different day than the one the page marks as selected. I am not adding a new local default or reworking the day handling, because the constant already exists and Constantes is already used here for ACESSO_SECRETARIA. The rest of the flow stays the same: the "Msg" fallback, the doctor list, "eSecretaria" and "Medico".

I still need to check how the JSP and the code that handles a change of weekday interpret DiaSemana, so that Monday's code maps to the right tab. A test should show that both entry points query with COD_SEGUNDA_FEIRA and set DiaSemana to exactly that value as a string.